When inserting shared media into a memo, a failed insert is counted twice toward the failure count, and the media metadata reader is never freed. Also, a failed image insert still adds an empty text block. Failures should count once, leave the memo unchanged, and free resources.

The media validation routine, probably validationMediaInfo, uses a MediaMetadataRetriever. It never releases it, whether it succeeds or throws, so native resources linger after every video or audio insert. It already bumps mInsertFailCount in its RuntimeException branch. The caller that checks its result bumps the count again before returning, so one failure is reported as two. I'll release the retriever in a finally block. I'll wrap the release in its own try/catch and only log, because release can throw and must not hide the real result. I'll drop the extra increment in the caller. Any other false return inside validation that doesn't count still needs a look, so the count stays right on every path.

In the image path, insertEmptyText runs before the image size is read. When that check fails, the code bumps the count and returns false, leaving a stray empty text entry. I'll move the call after the check, so an empty text is only inserted once the image is accepted. Tests should pin down three things. A corrupt video bumps the fail count by exactly one. The retriever is released on both success and failure. A failed image insert leaves no new empty text.